The list adapters look up their row views through a nonstandard `R.ViewIds` class, not the usual generated `R.id` ids. These lookups should use `R.id` like ordinary Android code, so the adapters build and resolve views the normal way.

Right now this adapter's `getView`, on a fresh `convertView`, fills a `TrackRowHolder`. The cover, subtitle, duration and more-button views are looked up through `R.ViewIds.vimg`, `R.ViewIds.subtitle`, `R.ViewIds.duration` and `R.ViewIds.item_more`. The title already comes from `com.youth.banner.R.id.title`. The reason `ViewIds` exists is unclear, and it is not how the build normally exposes view ids. Each of these names should point to the matching `R.id` constant. I could keep an alias class around, but that keeps the odd indirection alive, so a plain rename to `R.id` with the same identifiers is cleaner.

The same pattern runs through the numbered, list, station, search-album, track, more-menu, album and history adapters, so they all change together. In the search-album adapter the `R.ViewIds` import goes away. The title lookup through the banner library's `R` stays as it is. I still need to confirm that every id (`vimg`, `subtitle`, `duration`, `item_more`) is declared in the inflated row layout, because a missing one would come back null. A test should inflate each row and check that every holder field is non-null.